Starting a new career clears the clubs' honours and past positions, but it leaves the players' kept season stats, the clubs' kept seasons, the finance history and the transfer records behind. A fresh game then shows data from the previous career. Resetting the team history should wipe all of these too, so every new career starts clean.

Right now resetTeamHistory opens a transaction and runs an UPDATE on teams. That zeroes titles, cups, europe_titles, super_cups, promotions and the position and division fields, and it gives each manager stars from reputation. It never touches the tables that hold per-season history: player_stats, club_seasons, finance_seasons and transfers. Rows keyed by season number from an old career would then clash with the new career's season 0 and onward. The other reads now look up stats by the current season, so those leftover rows would actually show up.

The simplest fix is to delete every row from those four tables inside the same transaction, before the UPDATE, so the reset stays all-or-nothing. I prefer dropping every row over filtering by season, because nothing from an old career should survive. The cup store follows the same idea and clears all ties instead of one round at a time. A test should fill each table, call resetTeamHistory, and check that all four are empty and the teams columns are zero.